The activity-result launcher classes are typed against the androidx contract and activity-options classes, but the rest of the app works with different contract and options types. As a result these classes do not line up with their callers. They should take the same types the rest of the code uses, so the launcher builds and keeps working without any change in behaviour.

RegisteredLauncher extends ActivityLauncher<Object>. It stores an ActivityResultRegistry, a key, a fallback requestCode and a raw ActivityResultContract. It overrides launch(Object, ActivityOptionsCompat), which reads those fields to start the request. The abstract launch in ActivityLauncher is declared with ActivityOptionsCompat as well. The problem is only the declared types. The contract and options objects that the rest of the project passes around are the unclearly named i.a_2 and g0.b_2, not the androidx classes. I could add adapters that wrap one type in the other, but that adds code for no gain. Retyping the field, the constructor parameter and the launch signature is the direct fix.

ActivityLauncher and RegisteredLauncher have to change together. An override with a different parameter type would stop being an override. The body of launch and the registry wiring stay as they are, and so does the raw, ungenerified contract field. The two androidx imports become unused and go. Callers that construct RegisteredLauncher or call launch with options still need a look, to confirm they already hand over these types. Any other ActivityLauncher subclass would need the same signature change. A test should confirm that launch still goes through the registry under the given key and still falls back to the stored requestCode. It should also check that unregister still releases the registration.